The view binding classes call view-lookup helpers on ViewFinder from the unnamed package. Across files those helpers are named inconsistently, and some files even import butterknife.R. These bindings should all use ButterKnife's own binding utilities, so every holder and activity resolves its views the same way.

Right now the SelectAreaViewHolder binding imports unnamed.ViewFinder. It calls findRequiredViewAsType to get title as a TextView and findRequiredView to get titleContainer, both keyed by MkjxkR.id values. Other bindings use the same helper class but call different method names on it: requireView, findTypedView, findView, and a findRequiredView overload that takes a class argument. The cause is that there is no single source for the lookup API. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. So I point every binding at Utils rather than trying to make ViewFinder consistent.

In this file the change is small. I swap the import and replace the ViewFinder receiver with Utils. The method names and arguments stay the same, the MkjxkR ids stay, and so do the "field '…'" descriptions. The other bindings need more care. Calls that pass a class must map to findRequiredViewAsType, and optional lookups must map to findOptionalViewAsType with View.class. Some bindings import butterknife.R and need to be checked for the correct module R. A test should check that a layout missing title or title_container still fails at bind time, and that title is typed as a TextView.